In DeviceIdentity, the private string constant used as the byte key for encoding and decoding identifier strings is named DOMAIN. The name suggests a website address and hides what the value actually does. It should be renamed so readers understand it is the cipher key, with no change in behaviour.

DeviceIdentity holds a private static final string, DOMAIN, whose bytes serve as a repeating key. encodeString takes DOMAIN.getBytes() and walks the UTF-8 bytes of the input. The decoding path builds a byte array by subtracting keys[i % keys.length] & 0xFF from each parsed number. Nothing treats the value as a host. It is only key material, so the name misleads. I'm renaming it to CIPHER_KEY and keeping the string literal exactly as it is, since changing it would break the round trip with anything already encoded.

The constant is private, so only references inside this class need updating. These are the two getBytes() calls I know of; I'll search the file for any others. This is purely a naming fix, in line with the parameter and local renames happening in the helper classes alongside it. A test should check that encodeString followed by the decoding path still returns the original string, and that encoded output is identical before and after the rename.